The "About me" screen's update check decides whether a newer version exists by comparing version strings character by character. As a result, a version such as "1.10" counts as older than "1.9", so users see the wrong update prompt or the wrong "already up to date" toast. The check needs to compare the installed and server versions numerically, segment by segment.

In MyAboutMeActivity, once the version-check response arrives, the code takes the installed version name from AutoUpdate.getInstance().getVersionName and compares it to appVersion.getVerCode() with String.compareTo. That comparison is lexicographic, so multi-digit segments sort wrongly. "1.10" against "1.9" stops at '1' versus '9' and reports the installed version as older. That fires checkUpdate when nothing is newer, and it hides a real update in the reverse case. The fix is to route the comparison through a static AutoUpdate.compareVersion(local, remote) that keeps compareTo's sign convention, so the "< 0 means an update is available" condition stays as it is. I'm putting it on AutoUpdate rather than inline because other update checks probably need the same logic.

The helper should split each string on dots and compare the segments as integers. A missing trailing segment should count as zero, so "1.2" equals "1.2.0". It also needs to cope with null or non-numeric parts without crashing. I should check AutoUpdate for any other raw compareTo on version strings. Tests should cover "1.10" vs "1.9", equal versions, different segment lengths, and the remote version being the larger one.